The map screen method that registers new skill projectiles, strikes, grabs and waves is called addEnemy. It puts the actor on the scene's pickup list and adds it as an entity. Nothing about it is specific to enemies, and every caller spawns a skill object. Anyone reading Skill, Hero or Fighter would assume these effects join an enemy roster, which makes spawn logic hard to follow. The method should be named for what it actually does. Behaviour must not change.

In MapScreen, addEnemy takes a MapActor, appends it to scene.pickupList and calls addEntity. Every call site I can find passes a freshly configured Skill. Examples are the follower skills spawned in Skill's switch cases, including the four-way burst in case 2; Hero's split and form skills; and Fighter's bounce, captureSkill, wave, projectile, strike and grab. So the name is simply misleading. Calling it addSkill matches its real use and the way callers already name the objects they pass.

I thought about keeping addEnemy as a deprecated alias, or adding a separate method. Both would leave two names for one operation, and the method is final with callers spread across only a few classes. A straight rename is cleaner. The signature stays MapActor, not Skill, so nothing about types changes. The body, pickupList then addEntity, stays exactly the same.

Callers reach the method through different receivers, named stage, map and screen, so I need to catch all of them. That covers Skill's six calls, Hero's two and Fighter's seven. Whether anything else still calls addEnemy, including reflection or script references, still needs a look before I drop the old name, and compiling will flag any Java caller I miss. Tests should confirm that a spawned skill still lands in pickupList and the entity set, which checks the behaviour rather than the name.